On the shopping cart detail screen, changing the sort filter or the warehouse selection leaves the earlier cart-detail loads still running next to the new one. Stale results can overwrite fresh ones, and reloading stacks up extra collectors. Also, when a product's quantity drops to zero and it leaves the cart, it stays in the set of selected items, so selection-based actions can still count or act on a product that is gone. The screen should show only the latest cart details, reload cleanly, and keep the selection in line with the items actually in the cart.

Today `startLoadData` launches a fresh coroutine in `viewModelScope` every time it runs and keeps no handle to it. Inside that coroutine, `combine` over the sort-filter flow and the warehouse list produces a list of warehouse ids. `flatMapMerge` then maps each list to `shoppingRepository.loadShoppingCartDetails`. Because of the merge, every earlier detail flow keeps collecting after a new id list arrives. Whichever inner flow emits last wins, and that can be an outdated filter. On top of that, calling `startLoadData` again (a refresh, for example) adds another whole pipeline on top of the old one.

The fix for the inner stream is `flatMapLatest`. Only the newest warehouse selection matters, so cancelling the previous detail flow as soon as a new one starts is exactly what we want. For the outer stream I'll store the launched coroutine in a `Job` field and cancel it before launching again, so each reload replaces the one before instead of adding to it. `flatMapLatest` needs the `ExperimentalCoroutinesApi` opt-in, which is already in place on the method. I'll also update the comment that explains the merge behaviour so it describes cancellation instead.

There is a separate problem in the quantity-update success path. When the quantity is not positive, the product is removed through `removeItem`, but its uuid stays in `_selectedCartItemsUuid`. I'll also call `removeSelectedItem(product.uuid())` there. I'm assuming that helper already exists and filters the uuid out of the state flow; that still needs a look. Removing a uuid that was never selected should be harmless.

Tests should check three things. First, a new emission from the sort filter or warehouse list cancels collection of the previous `loadShoppingCartDetails` flow, so a late emission from it never reaches the UI. Second, calling `startLoadData` twice leaves only one active collector. Third, after a quantity update that empties a product, its uuid no longer appears in `selectedCartItemsUuid`, while a positive quantity leaves the selection unchanged.